Calling setSettingValue on a setting whose value references another setting (for example "{% test.settings.target %}") changes the wrong setting: the referenced target gets overwritten, while the referencing setting keeps its placeholder. Setting a value must only ever touch the key that was named. The settings broker has a few related weak spots in the same area. Properties-file streams are left open. Settings read from a file are matched to their descriptors by the wrong name. A section that fails to instantiate, or a setting with no section, causes a NullPointerException instead of being skipped.

setSettingValue looks up the existing SettingValue with the one-argument getSetting(pKey), sets the new value on it and puts it back into mSettings under pKey. The new test sets "test.settings.ref" to "{% test.settings.target %}" and then sets the ref to "own". It expects the target to stay "target" and the ref to become "own". That fits the idea that the one-argument getSetting follows the placeholder and returns the target's SettingValue. If so, setValue writes into the target, and the same object is then also stored under the ref's key. The two-argument getSetting(name, false) is probably the lookup that does not follow references, so it gives back the setting's own object. I want that everywhere the code means to change a setting rather than read it.

The block that clears setLoadedFromPropertiesFile before a save has the same problem. For ordinary settings it calls getSetting(name), so the flag could end up on the referenced setting. For CHAR_ARRAY it goes through getSettingValueArray, which probably resolves entries too. The comment says these arrays are stored as indexed entries (name0, name1, …). So I walk the raw entries with getSetting(name + index, false) until one comes back null, and clear the flag on each. I choose this over fixing getSettingValueArray because the read path may well rely on resolution. I still need to check what that method does for callers who only read.

While I'm in this code I'm also fixing several smaller faults. In the section loader, an InstantiationException is printed and swallowed, but lNewSection.getName() is called anyway. A null check has to come before that name comparison. In the properties loader, the key is split into lRealName, but the descriptor is looked up by the full lSettingName. The lookup should use lRealName, since that is the name the descriptor is probably registered under. I should check how lRealName is derived to be sure. Both places that call Properties.load on lUrl.openStream() never close the stream, so each now closes it in a finally block. In saveTheseSettings, lValue.getSection().getName() throws when there is no section. The code that follows already checks for a null name and skips with a message, so I make a null section produce a null name and let that branch handle it.

One edge case: the message in that skip branch still calls lValue.getDescriptor().getName(). I'm leaving that unchanged, though I should note that it assumes a descriptor is always present. In the CHAR_ARRAY loop, the walk stops at the first missing index. A gap in the numbering would leave later entries flagged, which matches the idea of contiguous indices but is worth knowing. The other callers of the one-argument getSetting still need a look to see which of them write and which only read.

The test needs to pin down the behaviour users see. After setting the referencing key, the referenced key must keep its own value and the referencing key must return the new one. It restores the settings in a finally block so other tests are not affected. The remaining fixes are defensive and would need fixtures with broken sections or prefixed property keys to test well.